The characteristic observation flow in CharacteristicController builds two of its stages with B.I_2, a separate suspend-lambda class, while the rest of the code now shares one suspend-lambda implementation selected by case number. It should use that shared implementation and behave exactly as before.

The observation flow is a chain of `q` stages. It starts from `eventFlow`, passes through `p5.q` for values, then a stage built from `B.I_2(observers, null, 19)`. Next come `SuspendWrapper(9, …)` and the `W_2` subscription stage, then another `B.I_2(characteristicUuid, null, 10)` stage. The chain ends with `C6.f`. Other plugin code, such as share_plus (case 12) and file_picker "save" (case 7), already dispatches through `camera.SuspendLambdaImpl` by case number. `B.I_2` here probably needs to move to that shared class too.

I will change only the class in those two stages. The captured arguments, the null continuation, the case numbers 19 and 10, and the `q` mode of 4 all stay the same. I still need to confirm that cases 19 and 10 in `camera.SuspendLambdaImpl` match what `B.I_2` did for those indices. A test should observe a characteristic and check that values still arrive and the subscription callback still fires once.